The foreground service behind video export and playback on the result screen needs firmer behaviour. While it runs it should show its foreground notification, and that notification should be cleared once playback starts. If Android restarts the service without its original intent, it should stop itself instead of running with nothing to do. Both cases need tests.

The result screen test opens a video through the RDResultActivity flow with a foreground service behind it. It already checks that the progress dialog shows and then hides, and that the service stops itself when finishing. It does not check that the service actually posts a foreground notification, or that the notification is gone once the player is running. I want the test to pin the foreground notification id to 101 on the service controller's shadow, and to assert that the NotificationManager holds no notifications after `player::isPlaying` is awaited.

The second gap is restart. With START_FLAG_RETRY the system can call onStartCommand with a null intent. The service has nothing to work on then, so it should call stopSelf rather than throw or linger. Calling onStartCommand directly on a freshly created RDForegroundService with a null intent and checking isStoppedBySelf covers this without starting an activity. The service code probably needs a null-intent guard near the top of onStartCommand, and possibly a look at how it clears its notification.